Deleting an agentless machine from the machine view loses data it should keep. The delete dialog lists the machines and lets me tick the ones whose collected data should go too. When I leave a machine unticked, the machine itself is removed, but the data already collected from its event sources into a GEM database is wiped as well. Unticked should mean "keep the collected data". This matters because audit history that was loaded into a database must not disappear just because the machine entry goes away. A test should show the data surviving.

When a machine is deleted, both delete paths work the same way. DeleteMachineCommandCore and DeleteMachinesListener look up the machine's event sources by name through blapi.getEventSources and call blapi.deleteEventSource on each one. The second argument is hard-coded to false. That flag probably says whether the event source's collected data should be kept. Passing false always means the data is dropped, whatever the user chose in the delete dialog's table. So the machine is removed correctly, and the dialog's selection only decides the fate of its data in the other branch.

The fix is to pass the user's choice through instead of the constant. In DeleteMachineCommandCore the selection already sits in the hash keyed by machine ID, so null == hash.get(machineID) is exactly "not selected, keep the data". In DeleteMachinesListener a keep value for the current machine is what should be passed. I still need to look at how that value is derived there, so that it means the same thing as in the command core. I could instead skip deleteEventSource entirely for unselected machines. But that would leave orphaned event sources that point at a machine that no longer exists. Keeping the call and changing only the keep flag removes the source and leaves its collected rows alone. The event source view refresh stays tied to whether any event sources were found, as it is now.

I need to check one edge case: a machine that is selected. Its data must still be deleted, and the existing deletion test that answers the dialog with a selection should keep covering that. A machine with no event sources is untouched by this change. A machine whose event source feeds several databases gets the same keep flag for all of them, because the flag belongs to the event source call, not to each database.

The new test in MachineViewPortletTest needs real collected data. It imports a small audit log through store.importLogData from a TemporaryFolder. That call may end with a TCIMException, and the test accepts that only when the error code is 1006. It then adds a GEM database KEEPDB and an event source for keepremote that feeds it, and calls loadDatabase with the flag that collects the event source first. After a refresh it starts the delete from the machine's row and presses OK with the dialog table's selection empty. That empty selection is the case that matters.

The test should pin down two things. First, the machine is gone, so the delete really ran. Second, the GEM sources of KEEPDB still include the logon name kwhite from the imported record. The database load is asynchronous, so the test polls getGemDatabase until the status is DatabaseStatus.LOADED before reading getAllGEMSources. Without that wait, the assertion could pass or fail by timing alone. The polling loop has no upper bound, so it relies on the load actually finishing in this environment.

The test needs new imports for File, Files, StandardCharsets, the list helpers, TCIMException, DatabaseStatus, GEMSource, PolicyType, the JUnit Rule and TemporaryFolder. A TemporaryFolder rule field gives each test its own log directory, which is cleaned up afterwards. The failure message includes the logon names that were found, so a regression shows what survived instead of only showing that kwhite is missing.